The order detail screen's binding class names its views differently from their layout ids. Every id carries an order_ prefix, such as order_first_container, order_ninth_text and order_sixth_round_text, but the binding exposes them as firstContainer, ninthText, sixthRoundText and so on. So the name in Kotlin never matches the id in the layout, and searching for one does not find the other. The accessors should follow the usual camel-case form of each full id, prefix included. The activity and its tests should read the views under those names, with no change in behaviour.

Right now ActivityOrderDetailBinding holds the root ConstraintLayout, the toolbar and twenty-eight more views. bind looks up each one by an R.id constant with the order_ prefix. It casts the result to the declared type, stops at the first view that is missing, and then calls the private constructor in a fixed order. The fields, constructor parameters and locals all drop that prefix: R.id.order_first_container becomes firstContainer and R.id.order_scroll_view becomes scrollView. The pattern is plain: the usual camel-case name for each id would keep the prefix, and these names do not.

That mismatch is the whole problem. Someone reading OrderDetailActivity sees binding.ninthText and has to guess which layout id it means. Someone searching for order_ninth_text never finds the Kotlin side. I want each accessor to be the exact camel-case form of its id: orderFirstContainer, orderScrollView, orderNinthText, orderSixthRoundText, and so on through all twenty-eight. rootView and toolbar keep their names because their ids carry no order prefix here.

One way would be to rename the ids in the layout so they lose the prefix and match the current fields. I won't, because the prefixed ids are what the layout and R.id already use, and other references may depend on them. That still needs a look, but the layout is the source of truth, and making the binding follow it is the smaller, clearer move. I'll rename the fields, the constructor parameters, the assignments and the locals in bind the same way, so the body keeps assigning each parameter to its own field.

The risk is the one the constructor's own comment names. Many parameters share a type, TextView and RoundTextView especially. If I get the order wrong, it still compiles but binds the wrong views. So I'll keep the parameter order exactly as it is and only change names, and rewrap the new ActivityOrderDetailBinding call in bind in that same order. The comments stay as they are: the ClassCastException note on order_first_round_text, the plain-View note on the dividers, the root-cast note, and the rule that only the first missing id is reported. None of that behaviour changes. The lookup order, the R.id constants and the break missingId logic all stay the same.

Every caller has to follow, since the old public fields will be gone. In OrderDetailActivity that means the address success callback, which sets ninthText and firstText. It also means the initial fill from mGoodsOrder and both branches of the status when block, which switch the round texts and plain texts between VISIBLE and GONE. OrderDetailActivityTest reads fifthRoundText, secondRoundText, firstText, thirdRoundText, fourthRoundText, sixthRoundText and thirteenthText, so it needs the same rename. Other code that reads this binding probably exists, so I'll search the project for the old names before finishing.

For tests, the current suite is the right check once its references are renamed. Changing the address should update orderFirstText. The copy buttons should still put the trade number and tracking number on the clipboard. Confirming receipt should hide orderFifthRoundText and show orderThirteenthText, and a stale confirm should be refused. If any of these pass against a different view than they name, the constructor order has slipped, so green runs here are the real proof that the views they name did not move.